The factory that builds SessionTracker is typed against interfaces with unclear short names (f.a.c for the factory contract and h.a.a for its three providers) rather than the standard dependency-injection types the rest of the graph expects. That makes it hard to read and to wire into Dagger-generated code alongside other factories. It should present itself as an ordinary Dagger factory taking ordinary javax.inject providers. Construction behaviour, argument order (preferences, clipboard copier, analytics tracker) and the public create entry point should stay as they are.

Right now ArticlePresenterFactory implements f.a.c<SessionTracker> and holds three h.a.a providers for AppPreferences, ClipboardCopier and AnalyticsTracker. Both the constructor and the static create method take them in that order. The names f.a.c and h.a.a are unclear. Judging by how they are used, they play the role of Dagger's Factory and javax.inject's Provider. Callers that hand in real Provider instances, or that expect a Factory<SessionTracker>, probably can't use this class cleanly as it stands.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them directly. The class will implement Factory<SessionTracker>, and the three fields, the constructor parameters and the create parameters all become Provider of the same element types. I prefer this to keeping the short-named types and adding adapters, because adapters would leave two parallel vocabularies. The standard types are what generated components already pass around.

I'm leaving the field names alone on purpose. readArticleStoreProvider, userSessionProvider and articleApiProvider don't match their types, but renaming them is a separate concern. The documented order matters more than the names. The get body is outside the hunks I'm editing, so I still need to check that it calls get() on each provider in the documented order and that nothing else refers to f.a.c or h.a.a. Every call site of create or the constructor also needs a look, to confirm it now passes javax.inject Provider instances. A test should build the factory through create with stub providers and check that get returns a SessionTracker built from the preferences, clipboard copier and analytics tracker in that order. It should also check that the object can be assigned to Factory<SessionTracker>.